Several event handlers in the plugin throw errors in ordinary play. Clicking an empty slot in one of the shop or enchant menus, or clicking outside the window, fails. Right-clicking with an empty hand fails, and so does breaking a block with an empty hand. The enchant menu also accepts any held item that isn't air, such as a stick or a block. That leads to an error after the player has already paid the 30 levels. Players should get a clear "Please have a valid item inhand!" message, keep their levels when the enchantment can't apply, and see empty-slot and empty-hand actions pass quietly.

In `onClick`, `clicked` comes straight from `e.getCurrentItem()`. Bukkit returns null for that when the click lands outside the window, and an AIR stack when the slot is empty. The menu dispatch further down compares this item against the menu entries. That comparison probably dereferences it or its meta, so an empty or outside click blows up instead of doing nothing. The handler already builds a plain `diamond` stack that it uses for comparison. I can substitute `diamond` for `clicked` whenever it is null or AIR, since the plain diamond matches no menu entry. That avoids guarding every later comparison one by one, and the click stays cancelled as before. I'll add a comment so the substitution doesn't look accidental.

The enchant branches all follow the same shape. If the level is at least 30 and the item isn't AIR, the branch calls `giveExpLevels(-30)` and then `addEnchantment`. Otherwise, if the item is AIR, it reports "Please have a valid item inhand!". Otherwise, if the level is under 30, it reports the xp message. The trouble is that `addEnchantment` is the strict variant and throws when the enchantment doesn't fit the item. With a stick in hand, the player loses 30 levels first and then hits an exception. I don't want `addUnsafeEnchantment` here, because it would silently put Mending on dirt. Instead, each branch should ask the specific enchantment whether it fits, using `Enchantment.X.canEnchantItem(inhand)`. I'll use that in place of the AIR test in both the success condition and the "valid item" condition. AIR fails `canEnchantItem`, so the empty-hand case still gets the same message. I'll apply this to every branch: Mending, Fortune, Unbreaking, Efficiency, Sharpness, Looting, Fire Aspect, Smite, Bane of Arthropods, Protection and Thorns. Each check has to name the same enchantment the branch adds.

The ordering matters. The fit check comes before the level check, so a player holding an unfit item with fewer than 30 levels now sees the valid-item message, not the xp one. That matches how AIR was handled before, so I'm comfortable with it. The "already has" checks that run before these branches read from `inhand` too. I still need to look at whether they behave on an empty hand.

In the block-break handler, the code calls `inhand.getItemMeta().getDisplayName()`. AIR has no meta, so an empty hand throws there. I'll short-circuit on AIR before reading the meta, so the Poker Pick check only runs on real items. In the interact handler, `e.getItem()` is null when the hand is empty, and the very next condition dereferences it. Nothing in that handler makes sense without an item, so returning early is the simplest fix.

Other things I'll look at while I'm in here. The Poker Pick check compares the display name without testing `hasDisplayName`, so a real item with no custom name may still be worth a look. The Wand check has the same pattern.

Tests should pin down each of these. Opening /tools and clicking an empty slot should end with the click cancelled and no further output. With 30 levels and an empty hand, choosing an enchant should print "Please have a valid item inhand!". A bare right-click with no wand should give just "right click cancelled: false". The charcoal-drop test currently runs /wand first, which looks like a workaround for the break handler failing on an empty hand. It should be able to drop that setup step.